When a destructive statement such as truncate or drop is run from the SQL editor, a "Danger!" confirmation appears. If the user closes that dialog with the window's close button instead of choosing Yes or No, the statement still runs. Only an explicit Yes should let a dangerous statement through. Any other way of leaving the dialog should abort it the same way No does.

In SqlJTextArea the guard before destructive statements calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It throws GarvoRoException("User abort.") only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither YES nor NO, so execution falls through and the truncate or drop runs. The fix is to invert the check: abort unless the result is YES_OPTION. I prefer this to adding CLOSED_OPTION as a second abort case, because it fails closed for any non-Yes outcome and needs no list of values that must stay complete.

The editor test already covers aborting a delete with No and checks the "User abort." error and that the row count is unchanged. I am extending it. It types a truncate, fires Ctrl+Enter, and waits for the JDialog titled "Danger!". Then it sends that dialog a WINDOW_CLOSING event on the EDT. The ERR log already holds one "User abort.", so the test waits until splitting the log on it gives more than two parts. It also asserts that the SQL log never contains "truncate".